The fragments that listen to bottom-bar tab changes decide whether they are the visible tab by comparing the current position against bare integers: 0, 1, 2 and 3. The meaning of each number lives only in nearby comments, which drift and are easy to get wrong. In the account screen, the balance calculation also passes a bare 5 to BigDecimal.divide, where the number is a rounding mode and not a digit count, and it uses throwaway names like totRat and totDol. I want these checks and calculations to read by meaning, with behaviour unchanged, so the next person does not mistake a tab index or a rounding mode for something else.

Today MyAccountFragment checks MainActivity.CURRENT_BOTTOM_BAR_POSITION == 1 on resume and currentBottomBarPosition == 1 in changeTabEvent to decide between subscribeTRYSocket and unSubscribeTRYSocket. HomeFragment uses 0, TradeFragment uses 2, and InstantTradeFragment and InstantTradeV2Fragment use 3. They all express one idea: "am I the visible tab." Each fragment restates the mapping in a comment, and nothing ties those numbers to the order in which the bottom bar actually builds its tabs. If that order ever changes, every literal has to be found and edited by hand.

My plan is one shared set of named positions under the enums package, BottomBarPosition, with HOME, MY_ACCOUNT, TRADE and INSTANT_TRADE. Each call site will compare against those names. The code already compares an Integer against these values with ==. In changeTabEvent the parameter is a boxed Integer, so the constants need to be primitive int values and not Integer objects or enum instances. That way == unboxes and compares numerically, as it does now. Turning changeTabEvent's argument into a real enum would be cleaner, but it would change the EventBus payload and the signature every caller uses. That is more than a readability pass should touch, so I keep ints.

In the balance code, tempTotalTRYBalance.divide(BTCRatio, 5) is the legacy divide(BigDecimal, int roundingMode) overload, and 5 is ROUND_HALF_DOWN. Writing BigDecimal.ROUND_HALF_DOWN keeps exactly the same overload and result. The quotient still takes the dividend's scale, and setScale(8, RoundingMode.HALF_DOWN) afterwards is untouched. I considered switching to divide(divisor, RoundingMode.HALF_DOWN). It would produce the same value, but the constant form is the most literal rename. I also fold totRat and totDol into a single totalTRYBalanceRounded, since totRat was just an alias for tempTotalTRYBalance. The comment above the divide needs rewording so it no longer talks about a bare 5.

While I'm in these files, I apply the same cleanup nearby:
- InstantTradeFragment: the loop counter z becomes categoryIndex, and changeTabEvent's parameter message becomes tabPosition.
- HomeFragment: the one-use isImpressionVisible boolean is inlined.
- HomeFragmentV2: setupMBigDecimal becomes setupDecimalFormat, since it builds a DecimalFormat, and startMusLoginActivity becomes startMustLoginActivity. That rename has to be applied at its definition and every caller, which still needs a look.

The comments in these fragments still say "position 1", "tab 0" and so on. Those are accurate as long as the constants carry the same values, so I can leave them or tighten them later.

Nothing here should change behaviour. A test should pin down that each named position equals the integer the fragment previously used (0 through 3). It should also check that changeTabEvent with the MY_ACCOUNT value subscribes and with any other value unsubscribes. For the balance, a fixed TRY total and ratio should give the same eight-decimal BTC string and two-decimal TRY string as before. The zero-ratio branch should still show the TRY total and 0.00000000 BTC.